Searching notices or events with a keyword that has a leading or trailing space returns nothing, even when titles contain the word. The database query ignores the surrounding whitespace, but the results are then dropped. Such searches should return the same matches as the trimmed keyword.

Today the query side gets the keyword trimmed, but the in-memory filtering afterwards uses the raw kw. That applies both to the loop over noticeResults and to the cursor loop that builds temp. A typed "meeting " makes the query return candidates, and then title.contains(kw) rejects every one because the titles lack the trailing space. The comment on the notice loop even admits the mismatch. The fix is to compare against kw.trim() in every contains check: the notice title check, the temp.title check, and the temp.note check used for subCatIds other than 998 and 999. I leave the tempType == 10 branch and the 998/999 exclusion as they are.

I could trim kw once where it is assigned instead. That is cleaner, but kw may also feed the query or the display elsewhere, and that use still needs a look. Trimming at each comparison keeps the change local. Matching stays case-sensitive.

Tests should cover a keyword with leading or trailing spaces returning the same notices and events as the bare word, including a note match for an ordinary subCatId.